After a won tourney the leaderboard animates the player's climb by swapping his row with the one he passed. That only works on a very short board. The list shows just the top three and the player's neighbours, so once the player sits further down, the animation picks the wrong rows. The intended sequence then never appears as it should. What's wanted: wherever the player ranks, his row first appears just below the row of the player he passed, then swaps once into the new order. The test should check that exact sequence, not just "something changed".

Today the swap in LeaderboardApiFragment starts from userIndex and opponentIndex, which index into the full player list of the response. If either of them is 0, the code empties the list header, drops it and passes the indices through unchanged. Otherwise it keeps the header and lowers both indices by one. It then calls mAdapter.setData with the header, the players and the two indices. This assumes the adapter's rows line up with the response one to one, apart from the header.

They don't. The adapter lists only the top three and the player's neighbours, and its header holds none of those rows. With four players every row is shown, so the assumption held for the existing test. Push the player down to around tenth and the response indices point past or beside the rows actually on screen. The header-dropping rule is also based on a layout that no longer exists.

I'll stop translating response indices altogether and ask the adapter instead. I set the data with just the header and the players, then take userIndex from mAdapter.indexOfCurrent(). The opponent is the row directly below, and mAdapter.swapItems puts the two in their pre-climb order before the animation runs. This way the animation works in the adapter's own coordinates, and the header is never touched. The player's and opponent's stored scores for the animation stay as they are. The adapter needs the two-argument setData, indexOfCurrent and swapItems. I still need to check how it handles the neighbours window, and what indexOfCurrent returns if the current player is missing.

For edge cases, opponentIndex = userIndex + 1 assumes there is a row below the player. That should hold after a climb, because he has just passed someone, but it is worth checking. Ties also matter: on equal wins the player ranks ahead of Hal and Ivy because of session ordering, so the one he passes is the row immediately below.

The test should build a board deep enough to leave gaps. I'll use seven players with nine down to three wins, then Hal and Ivy with two, and the player with one. Before the climb the rows read 1 9, 2 8, 3 7, 8 2, 9 2, 10 1 You. After three won rounds he has two wins. The sequence seen must be exactly two lists: first his row "8 2 wins You" below "9 2 wins" beneath "7 3 wins", then the climbed order. Asserting the full sequence replaces the loose check that more than one state was seen, so a wrong swap or an extra frame fails the test.